Several application access menu items have no test that opens them the way a user does. Today the workstation test builds its table directly, not from its menu item. General user instructions, ID code ranges, the shutdown message and the remark of an uploaded licence are not covered at all. The shutdown message item and saving a general user instruction probably need work before they can be driven at all. I want each of these opened from its menu item against the H2 schema, a record entered or changed, and the stored value read back. That way a broken menu wiring or form shows up in the tests.

Right now the workstation test builds a WorkstationTable with a null frame, opens the add dialog and fills in description, business unit, plant department and code. It checks that the empty code is refused and that the save returns the restart message from Workstation_Res. This proves the form works. It does not prove that the "Workstation" menu item reaches it. The same gap is wider for general user instructions, ID code ranges, the shutdown message and the licence list, which have no test of any kind. I want every one of them to go through FormDriver.fromMenu, the way the plant tests are moving to, so the menu lookup and the form's construction are covered as well.

Moving to fromMenu brings a conflict. fromMenu logs in as a clerk user, and the setup comment needs to say that this clerk takes system user ID 2. The system user test already adds a user called CLERK, and its login name will probably collide with that clerk. So I rename that user to PACKER and Paul Packer / Paula Packer, and the assertions change with it. In the setup I also restart SEQ_SYSTEMUSER at 3, so that IDs handed out afterwards do not collide with the clerk's ID 2. The other option was to change fromMenu itself, but that helper is shared with other tests, so adjusting this test's setup is the less disruptive choice.

For the workstation I keep the body as it is and wrap it in the fromMenu callback, casting the menu form to WorkstationTable. Its assertions stay the same: the refused code, the restart message on save and on modify, and the stored description, business unit and plant department. The new tests follow the same shape. For the general user instruction, the code, description and instruction fields are private, and two of them are arrays of text components, one per language, so I reach them through field(). For the ID code range I set length 8 and a 10000000–19999999 range, then find the row again by the maximum and check the minimum.

The shutdown message item has no form today that the menu can open. It needs a new JDataEntryPanel, ShutdownAppServerClMsgForm. That panel wraps JShutdownAppServerClMsg, loads the single record through DummyAppServerCluster no matter the ID, and goes straight into modify mode. A cancel reloads the stored text instead of enabling key fields, and the focus and enter hooks do nothing. The test saves with actionSave, then opens the menu item a second time and checks the text, because a fresh form reading the record back is the real proof that it was stored. For general user instructions, a save probably also writes the excluded plant departments. So a PDGeneralUserInstructionExclPlantDep delegate for GENUSERINSTREXCLPLANTDEP is needed, and its row ID is the instruction's ID.

A licence can only be added by its upload, so the licence test inserts a LICENSEINFO row directly. It then selects that row, changes txtRemark, saves and closes the dialog, and reopens the row to check the remark. The row is deleted in a finally block so that other tests still see an empty licence table. I do not touch the licence behaviour itself. The existing tests that keep the licence information and ERP integration refused stay as they are.

The class Javadoc needs updating to list the new coverage. The remaining edge cases are these. The workstation's plant department has to actually be stored, not just selected in the combo. The multilingual fields have to hold their first-language entry. And in each test, the value has to be read back through a newly opened dialog, not only from the one that was just saved.